The timestamp index for cached files loses entries. When several cache entries are stored at about the same time, one write can overwrite another's timestamp. A read that comes right after a put can also still see the old index file. Timestamps need to survive concurrent puts and be visible as soon as the put returns, so that expiry decisions use correct data.

Right now `putTimestamp` does an unlocked read-modify-write. It calls `loadTimestamps` to get the map from the timestamp file, adds one entry, and hands the map to `saveTimestamps`. That method starts a brand-new `Thread` for each write. Two concurrent puts can each load the same old map and each write back their own version, so one entry is lost. Because the write runs on a detached thread, a later load can read the file before the write finishes, and two writes can land out of order. The existing comments already admit both problems.

My plan is to make `loadTimestamps`, `putTimestamp` and `saveTimestamps` synchronized on the instance. Since Java monitors are reentrant, the nested calls inside `putTimestamp` work without deadlock. I also change the anonymous thread's `start()` to `run()`, so the write body executes on the calling thread, inside the lock. The smallest change is to keep the `Thread` subclass as a plain runnable body rather than rewriting it. I will update both comments to say the work is locked and runs in order.

The cost is that puts now block on file I/O. Other code that touches the timestamp file outside these methods, if any, still needs a look. A test should fire many concurrent puts with distinct keys and then check that every key appears in the loaded map.